The login fragments, and several other fragments in the app, override lifecycle and helper methods under short, unclear names such as i0, D0, E0, p0 and o(). You can't tell which lifecycle step each override hooks into, so the code is hard to read and easy to break. They should use the standard Fragment names (onCreate, onResume, onSaveInstanceState, onDestroyView, getActivity, getContext, getString) and keep their current behaviour.

LoginBaseFragment currently overrides i0, D0, E0 and p0, and calls o() when it restores state. From what each body does, these probably map to onCreate, onResume, onSaveInstanceState and onDestroyView: E0 takes the saved-state bundle and logs, and p0 dismisses the progress dialog the way onDestroyView should. o() is probably getActivity(), because its result is checked against LoginActivity to recover the listener. I am renaming them to the standard names rather than adding comments, since the names themselves are what confuse readers.

An override only works if the superclass declares a method with the same signature. So BaseFragment, or whatever it extends, needs a look to confirm these standard methods exist and are called at the right lifecycle points. Every subclass also has to switch at the same time, or @Override will fail to compile. That covers LoginSelectTidFragment and LoginUsedNumberForTidFragment, including their u(), O() and P() calls, while HomeFragment and ProfileFragment extend BaseFragment directly. The behaviour to test is unchanged. The listener should be recovered only when saved state exists and the host is LoginActivity. The progress dialog should still be dismissed when the view is destroyed.